In the chat room there is no way to mention another user by tapping their avatar on a received message. Mentions can only be cleared after sending, never added through the UI. Users expect a tap on a sender's avatar to tag that person in the message they are writing, with a visible chip they can tap to remove. Separately, if the chat service binds with something other than the expected binder, the screen crashes instead of treating it as a failed connection. Both should work so the room can be used and tested reliably.

Today the activity's `onServiceConnected` casts the incoming binder straight to `ChatWebSocketService.LocalBinder`. If whatever is bound is not that binder, the cast throws and the room dies. The screen already has a failure path through `ChatRoomCallback` with what looks like a connection-status mode. So I'll check the binder type first. On a mismatch I'll call `new ChatRoomCallback(this, 3).invoke("failed")` and return, so the user sees the same outcome as a dropped connection rather than a crash. I still need to confirm that mode 3 is the connection-state handler and that "failed" is the value it expects.

For mentions, the activity already keeps a `mentions` collection and clears it after sending, but nothing ever fills it. The adapter has to register the receive-row avatar as a clickable child, which means `holder.addOnClickListener(R.id.chat_receive_avatar)` in `ChatMessageAdapter`. After that, the activity's `setOnItemChildClickListener` gets the position. From there I'll read the `ChatMessageBean` and its `getData().getProfile()` and build a `UserMention` from the profile id and name. Data or profile can be null, for example on system messages, so I'll guard both. I'll also check the view id, so that other child clicks added later don't trigger a mention.

In `addMention`, a repeated tap on the same sender must not add a second chip. So I'll return early when `mentions.contains(mention)`, which relies on `UserMention` having value equality on id and name. That is worth verifying. Each chip shows "@" plus the name and has a close icon. Tapping either the icon or the chip body goes through one `ClickListener` in mode 0, which should remove the mention and drop the chip from `mentionGroup`. Using the existing dispatch-style listener keeps this consistent with `ToolbarClickListener` and avoids a separate lambda. I'm choosing a Material `Chip` in the binding's `mentionGroup` rather than inserting text into the input, because chips are easy to remove and keep the message body clean.

Tests should bind a real `ChatWebSocketService`, open a room, receive a message from another user, and tap that sender's avatar. They should then assert that one chip appears with the right text. A second tap should add nothing, and tapping the chip should remove it. Another test should bind a non-matching binder and check that the failed state shows instead of a crash.